The update check compares the installed version name and the server's APK version as plain text. So "1.10" counts as older than "1.9", and users are either nagged about a "new" version that is really older or never offered a real upgrade. The download flow also misbehaves. If the notification setting changes while an update is downloading, the progress UI can switch midway between the dialog and the notification, which can crash. And coming back from the settings screen starts the download even when storage permission has not been granted. Updates should be detected correctly and download reliably.

Right now the check after the update request uses `compareToIgnoreCase` between `InfoUtils.getVersionName(mActivity)` and `mInfo.getApkVersion()`. That is a character-by-character comparison. "1.10" sorts before "1.9" because '1' < '9', and "2.0" sorts after "10.0". Once a version component reaches two digits, the "有新版本" popup appears at the wrong times or not at all. I want a numeric comparison that goes component by component.

I'll add a small private comparer. It trims both strings, splits on dots, and walks up to the longer length, treating a missing component as 0, so "1.0" and "1.0.0" come out equal. For each component I keep only the leading digits, cutting from the first non-digit onward, so "3-beta" reads as 3 and a component with no leading digits reads as 0. The result is -1, 0 or 1, so the existing `< 0` check keeps its meaning. I parse into a long to give headroom, though a run of digits longer than a long can hold would still throw. A null server version would also throw in `trim`. The old code probably failed on null too, and I'm not adding handling for it here. I'm not pulling in a library for this, since only dotted numeric versions need to be supported.

In `download()`, `isNotification()` is called once to decide whether to build `mProgressDialog`, and then called again in every callback: success, progress and failure. If its answer changes during a download, say because the user toggles the setting, a callback can try to use a progress dialog that was never created, or update a notification that was never set up. I'll read it once into a final local `useNotification` and let every callback use that. This keeps each download consistent with the mode it started in. The notification path in `onDownloading` stays as it is.

In `onActivityResult`, request code 2 currently calls `download()` directly. That path returns from some settings screen, and the download writes under `FileUtils.APP`. If storage permission is missing at that point, the write fails. I'll check `WRITE_EXTERNAL_STORAGE` with `ActivityCompat.checkSelfPermission`. If it is denied, I'll request it with request code 1001; otherwise I'll download. I still need to confirm that `onRequestPermissionsResult` handles 1001 by calling `download()` when the permission is granted. If it doesn't, I'll add that branch, or a user who grants it here would get nothing. The imports for `Manifest`, `PackageManager` and `ActivityCompat` also need to be there.

Tests for the comparer should cover "1.9" < "1.10", "1.0" == "1.0.0", "2.0" > "1.99.99", surrounding whitespace, and a suffix like "1.2-beta" against "1.2". For the download, the dialog/notification choice made at start should hold through the success, failure and progress callbacks even if the setting flips mid-download. Returning with request code 2 should ask for permission instead of starting a download that will fail.